The share link from the error inbox detail screen no longer fits the share-link builder, which now takes named URL state and a time range rather than a whole platform-state object. The link should carry the time range the user is currently viewing, so the recipient opens the same window.

Right now the share block hands main its URL state under a `params` name. It fills platform state with whatever `viewModel.platformStateProvider.platformState()` returns, next to the current user's `accountId`. The builder is being reworked across the app to use `urlState` for main and `timeRange` for platformState; the APM error trace share path moves to the same names, and the Kubernetes container share path moves to `timeRange`. So this call has to follow. Instead of a prebuilt platform-state object I pass `viewModel.entityTimeStore.currentTime()`. That ties the link to the entity's selected time and matches how the other screens supply a time range.

The URL state itself stays as it is: scopeType 0, sort by Occurrences, both the entity and error group guids, and the unresolved, not-expected filter. The launcher id and the private platform state flag stay too. I still need to check whether `platformStateProvider` has other users on the view model before I drop it. A test should pin that the built link holds the current time range from the store, the current user's account id, and the unchanged guid list and filter.